The report helper class in com.xiaomi.push and its methods have unclear names (o000OO, OooO0O0, OooO0Oo and so on). Config, cache and report code calls them without revealing what they do. Give the class and methods descriptive names without changing behaviour.

In StatsConfig, the constructor falls back to o000OO.OooO0O0(context) when the builder's aesKey is empty, and defaultConfig seeds its builder with that same call. Nothing at the call site says this returns the stored AES key, so readers have to open the helper. The other callers have the same problem. EventCacheManager and PerfStorage use OooO0Oo as a writability check, OooO0OO to move files and OooO0o to list files, and EventCacheManager uses OooO0o0 to turn the key string into bytes. ReportBase uses OooO00o for the OS version. I'll rename the class to ClientReportUtils and give each method a name that says what it does: getAesKey, canWrite, moveFiles, listCacheFiles, decodeKey and getOsVersion. I prefer a straight rename to adding a wrapper, because a wrapper would leave the unclear names alive next to the new ones.

Behaviour must not move. An empty key still counts as unset, and the default config still takes the stored key. Every caller has to switch at the same time, or the build breaks. That covers ReportManager's rebuilt config, EventCacheManager, ReportBase and PerfStorage, plus the javadoc in EventCacheManager that names the old method. There are probably other callers I haven't checked yet. A test should pin down that a builder with an empty aesKey yields ClientReportUtils.getAesKey(context), and that defaultConfig carries that same key.